Creating a load task or the loader runnable in AsyncImageLoader means passing a meaningless dummy byte, because their usable constructors need an unused extra argument. These constructors should take just the owning loader, so the calls read plainly and nobody wonders what the zero means.

Right now LoadTask and LoaderRunnable each have a private constructor that takes only the AsyncImageLoader owner. Alongside it sits a package-private overload that takes the owner plus a byte it never uses and simply delegates. AsyncImageLoader can only reach the overload, so it passes (byte) 0 both when it builds loaderRunnable and when it builds each LoadTask in the load path. Why the code has this shape is unclear, but nothing reads the byte. It is pure noise.

The cleanest fix is to make the single-argument constructor package-private in both classes and delete the byte overloads. I prefer that over keeping the overloads and only tidying the call sites, because the dummy argument is the whole problem. Both call sites in AsyncImageLoader then pass only this. Other code in the package may still call the two-argument form, so I'll search for it. Behaviour stays the same: the owner field is set exactly as before. A test should check that a new loader's task and runnable carry the right owner.